The detection-alert settings screen has ButterKnife annotations with no view IDs. The fields for the detection-area row, its state text, spinner and retry icon are marked for binding, and so are the click handlers for area, area retry and sensibility retry. None says which view it belongs to, so these views and taps are never wired up. Each one should be tied to its layout view so the screen works again.

In this activity, detectionAreaLayout, alarmDetectionAreaState, detectionAreaLoading and detectionAreaRetry all carry a bare @BindView. The onDefenceAreaClick, onDefenceAreaRetryClick and onSensibilityRetryClick methods each carry a bare @OnClick. ButterKnife cannot map anything without IDs, so the fields stay null and the handlers never fire. Tapping the area row should open AlarmDetectAreaSettingActivity when alarmMotionDetectAreaInfo is loaded, and the retry icons should call setupMotionDetectArea and setupSensibility, but none of that happens. The same empty annotations show up in other activities and view holders, so I am fixing them together.

I keep the annotation approach and add the R.id values from the layout: detection_area_layout, detection_area_state, detection_area_progress, detection_area_retry and alert_sensibility_retry. I am not moving to findViewById, because the class already mixes both styles and mAlertSensibilityRetry is a plain field. That means the sensibility retry is only reached through the click binding, and I need to check the layout really has alert_sensibility_retry. A test should bind the activity and confirm the fields are non-null and that each tap reaches its handler.